Call recording playback has no test for the case where the stream drops partway through. When playback hits a network error, the user should see the "网络异常" toast. Pressing play again should resume from roughly where the audio stopped, not restart from zero. Without a test, a regression could leave users staring at a silent player or force them to re-listen from the beginning. I want a Robolectric test in the existing recording tests that covers both the error message and the resume position.

The existing recording tests open call record details and tap into the recording screen. They drive PlayerService through a ServiceController and advance time with idle, then check the time_cur text and the seek bar progress. They cover normal playback and seeking, but nothing exercises a media error. Robolectric's ShadowMediaPlayer can schedule an error at an offset on a MediaInfo with scheduleErrorAtOffset. I use 261 as the error code, and I keep the returned MediaEvent so I can remove it later with removeEventAtOffset. That lets one data source fail on the first attempt and play cleanly on the retry, with no second URL.

The test sets up a 60-second ConfRecord with a recordUrl from the harness server and schedules the error at 5000 ms. It taps play, starts the service, and idles past the error point. It then asserts that ShadowToast.getTextOfLatestToast() is "网络异常"; that string has to match what the app shows for this error, and I need to confirm it. For the retry I remove the error event, tap the button again, and send a second start command to the same service controller using a fresh intent from nextService(). I am assuming the button sends a new service intent, as it does on the first tap.

After two more seconds of idle, the test asserts that PlayerService.mediaPlayer is playing and that the current time reads 0:06 or 0:07. A reading of 0:01 or 0:02 would mean playback restarted from zero instead of resuming near the 5-second drop-out. I allow both values because the exact tick depends on when the error fires and how the UI updates its timer. No production code changes, only the new ShadowToast import.